Fragments that lazily hold their view models declare those fields with an opaque type name, a1_2 from androidx.lifecycle, so readers can't tell what they are. Give the type a descriptive name in SearchByWordsFragment and everywhere else it is used, so the code reads clearly.

In SearchByWordsFragment, homeViewModel and searchViewModel are declared as androidx.lifecycle.a1_2. It is unclear from that name what they are. Elsewhere the same type is built through CoroutineUtils.createViewModelLazy or ta_2.e, and UiClickHandler calls getValue() on it and casts the result to HomeViewModel$ViewModelImpl, so it is plainly a lazy view-model holder. I'm calling it ViewModelLazy, which describes its role, and leaving behaviour untouched. The rename is purely nominal.

A rename like this has to land everywhere at once or compilation breaks. That covers the class itself, this fragment's import and its two field types, and every other user. Those include SettingsFragment, CameraFragment, BookmarkFragment, SettingFragment, PrivacyPolicyFragment, SearchByCodesFragment, the b0_2 back-pressed callback and UiClickHandler's helper parameter. Other references probably remain, so I'll search the project for a1_2 before finishing. There is no runtime change to test, so a clean compile is the check that matters.